The shared progress/loading indicator on scan activities is reached through a field called `barcodeScanner`, which wrongly suggests it controls the scanner. That misleads anyone reading the stock update, receive, move and login flows. The field should carry a name that says it is a loading overlay.

In UpdateStockActivity, loading article stock for the selected warehouse and posting the MuteerVoorraad mutations both call `barcodeScanner.show()`. Then the request goes out through ApiClient with UpdateStockCallback handlers. Judging by the comments elsewhere ("Show progressbar", "The loading indicator is hidden on both paths"), this object is the busy indicator and has nothing to do with scanning. The name is the only problem. Behaviour is fine.

I am renaming the field to `loadingOverlay` on the shared base, probably in BaseScanActivity. Every caller has to move with it, including show, hide, dismiss, release, resume, reset and disable in the callbacks and dialog listeners that reach into the activity. A type alias or a second accessor would leave two names for one thing, so I am doing a straight rename instead. Each call keeps its method and its position, so when the overlay appears and disappears stays the same. The compiler will catch any missed reference. A quick test should confirm the overlay still shows before each request and clears in both success and error callbacks.